The relative-path helper treats "/sdcard2/x" as lying under "/sdcard" because it only checks whether the path string starts with the root string. It also misbehaves when the path equals the root. Paths outside the root should give null, and the root itself should give an empty relative path, so that callers stop working on wrong directories.

Right now getDirectoryRelativePath decides containment with a bare path.startsWith(rootPath). A sibling directory like "/sdcard2" passes that check. Its "relative" part then comes from substring after the root plus a separator, which chops off a real character. When path equals rootPath without a trailing slash, the path is shorter than temRootPath. In that case substring(temRootPath.length()) goes past the end of the string and throws instead of returning something sensible.

My plan is to compare on separator boundaries. I append "/" to the path, make sure the root ends with a "/", and run startsWith on those. That rejects "/sdcard2" and accepts "/sdcard" and "/sdcard/" alike. When the path is shorter than the normalized root, which only happens when it is the root itself, I return "". Tests should cover the sibling case returning null, the root with and without a trailing slash giving "", and the existing "/sdcard/a/b" giving "a/b". Callers that relied on a null or an exception for the root-equals case probably need a look.